Two modal bugs need fixing. If a modal with a slide animation is shown and then hidden in the same batch, before its deferred enter animation runs, it never reports being shown, so the app sees a DISMISS with no SHOW before it. And if a modal slides out and is later shown again with no animation, its content stays pushed down off screen. Both should end with the modal at rest and its events in order.

Right now the enter path sets the container's alpha (0 for fade, 1 otherwise) and then calls container.post(enter), so SHOW is only sent when that posted runnable runs on the next frame. A hide in the same batch gets there first. The dismiss probably looks at the `ending` hook to finish any change still in flight, but nothing sets `ending` for this pending post. So DISMISS goes out first, and the enter can still run late. My fix is to wrap the enter in a runnable that clears `ending` before it starts. Until then, `ending` removes that callback, sets alpha to 1 and emits SHOW itself. I'd rather do this than drop the deferral, because waiting a frame is still what makes the animation start cleanly.

The second bug comes from the slide-out, which leaves the container translated one full height down. A later show with no animation never resets that, so I'll zero translationY wherever the container is set up for each show. The test should pin the event order SHOW then DISMISS for modal 70. For 71 it should check two SHOW events and a translationY of 0 on the content's grandparent view.